The image file compress engine configures the Luban builder by writing to single-letter fields and calling single-letter methods (b, c, d, f, a). The listener overrides are named the same way. That is unreadable, and it breaks as soon as the library's real API is what gets compiled against. It should use Luban's public, named builder API and the real callback names, and keep behaving the same.

Right now onStartCompress builds a Luban.Builder with its constructor. It sets the source list with b(source), the ignore threshold with c = 100, the rename listener with d, the target dir with b, and an OnNewCompressListener with f. Then it starts with a(). The listener overrides b and a for success and error. None of these names say what they do. They also probably don't match the published Luban API, so a field like b being used for both the load call and the target dir is just confusing. I want to go through Luban.with(context) and call load, ignoreBy(100), setRenameListener, setTargetDir and setCompressListener, then launch(). In the listener, b and a become onSuccess and onError.

The behaviour has to stay identical. The threshold stays 100, the rename listener stays LubanCallbacks.FILE_RENAME_LISTENER, and the target is still getExternalFilesDir(DIRECTORY_PICTURES). A null call must still be tolerated, and an error must still report a null path for that source. I'll leave the unchecked file.getPath() as it is. ImageCompressEngine needs the same rename, including filter() for IMAGE_FILTER and the OnCompressListener overrides. A test should check that a successful compress maps the source key to the output's absolute path, and that an error yields null.